When two activities built on BaseActivity overlap, destroying the older one stops keyboard show/hide detection in the newer one. The keyboard manager is shared, so tearing down one screen detaches the observer that the other screen depends on. Each activity should clean up only its own keyboard observation. Also, teardown should unregister the activity from the same bus it registered with. Permission results should still reach the framework and any fragments, not only the shared PermissionManager, so fragment-initiated permission requests get their callbacks.

Right now sKeyboardManager is static and holds whatever the most recent registerKeyboardManager call returned. In onDestroy, unregisterKeyboardManager calls sKeyboardManager.unregisterObserver(). That acts on the shared manager's current state. If activity A is destroyed after activity B has registered, A's teardown probably removes B's observation and leaves A's listener attached to a dead view tree. The fix is to have each activity remember the root view it observed, the first child of android.R.id.content, in an instance field. On destroy, it removes sKeyboardManager as a global layout listener from that view's ViewTreeObserver only. This depends on KeyboardManager being an OnGlobalLayoutListener, and the call only compiles if it is. I still need to confirm that registerObserver attaches that same object, since getInstance probably returns a singleton. I'm keeping removeGlobalOnLayoutListener rather than the newer removal method, probably for older API levels. Removing a listener that was never added is harmless, and the null check on the stored view covers an activity destroyed before registration ran.

In onDestroy, the activity unregisters from AbstractBaseApplication.getActivityBus() directly. Using getBus() keeps teardown symmetric with however the activity obtains its bus, which is probably getBus() at registration. I should check that getBus() returns the same instance there so nothing stays registered or throws.

onRequestPermissionsResult currently forwards straight to PermissionManager and skips super, so the framework's dispatch to fragments never happens. Calling super first restores that path, and the manager still receives every result.

Tests should cover three things. First, open a second activity, finish the first, and verify that keyboard visibility changes are still reported in the second. Second, check bus registration and unregistration across the activity lifecycle. Third, check that a fragment's permission callback fires.